The face-recognition count DTO is misspelled as FaceDisernDto. It should match the FaceDiscern entity, mapper and service names, because the typo makes the class hard to find and easy to mistype. The rename must not change behaviour, and every reference needs updating.

Today the mapper's getStudentCount query groups face-scan rows by shooluser_id, orders them by count, and returns List<FaceDisernDto>. The DTO holds schoolUserID and count. Everything around it uses the correct spelling "Discern": the FaceDiscern entity, FaceDiscernMapper and FaceDiscernService. Only the DTO is missing the "c". The fix is to rename the class and its file to the correct spelling, not to add an alias or a subclass, so the old name does not linger. Column mapping depends on the query's aliases and the field names, and those stay the same, so the rename should not change how results are filled in.

The rename reaches the mapper import and return type, the FaceDiscernService interface, FaceDiscernServiceImpl.getStudentCount (which cuts the list to at most 10 entries), NewSchooluserServiceImpl's loop variable, and FaceTest. There is a similar typo, ConsumeServicelmpl with a lowercase L, and I am correcting it in the same sweep. Any XML mapper or string references to the old names probably also need a check. FaceTest should still show that getStudentCount returns 10 entries, with user "12" first and a count of 12.